The glow sphere in the lightning ball display sets its blend function with bare integer literals (1, 1, 1, 1). Readers have to know the GL enum values to see that this means additive blending. The call should say what it means, the way the other rendering code in the project is being tidied.

Right now glowball's OpenGLState gets setBlendFunction(1, 1, 1, 1). The value 1 is GL_ONE, so the source and destination factors for both color and alpha are one. With the opacity of 0.3f, that gives an additive glow. The behavior is correct, but the intent is hidden. The same pattern of raw enum numbers (33985, 3553, 519, 7681, 35044 and so on) is being replaced elsewhere with the named constants from android.opengl.GLES20, so this spot should match.

I'll import GLES20 and pass GLES20.GL_ONE for all four arguments. Its value is the same 1, so rendering is unchanged and no behavior test is needed. The only thing to check is that the file compiles and that the four-argument order of setBlendFunction is still respected. I'm not adding a local constant or a comment, because the named enum already documents itself and keeps every file consistent.